The EPG screen's focus handling relies on a view-containment helper that lives in a stray, oddly named package, apart from the app's other view utilities. Both the focus-change and focus-search listeners for the EPG fragment depend on it. The helper should live with the rest of the app's view extension code so that there is one place to find and maintain it. Focus behaviour must stay exactly as it is: moving between the themes row, channel list, EPG list and details container should still trigger the same showing, hiding, selecting and clearing.

Right now EpgFocusChangeListener decides what to do on each focus move by asking forward.views.containsView whether the old view and the new view sit inside particular containers. The containers are channelsThemesContainer, channelsContainer, epgListContainer and epgContainer, and each is looked up through the fragment's root view. Each branch pairs a source container with a target container. Themes row to channel list hides the EPG list. Channel list to themes row selects the first channel/EPG pair. Channel list to EPG list shows the list animated and starts loading. EPG list back to channels only hides the list. EPG list to details selects the current EPG. Details back to the EPG list deselects items. After that, the same helper decides the flag passed to the presenter, and it drives setActionsSelected on the details presenter, which is true only while focus is inside epgContainer.

The problem is where that helper lives, not how it behaves. forward.views is a package that sits apart from the UI code that uses it. The same helper is also used by EpgFocusSearchListener, which routes directional focus: 17 for left, 66 for right, 33 for up and 130 for down. I want every caller to go to a single home for view extension helpers, app.ui.click.ViewExtensionsKt, so containment checks aren't split across two places.

I call it fully qualified as app.ui.click.ViewExtensionsKt.containsView rather than adding an import. That matches how the call sites already read, since they were fully qualified against forward.views. It also keeps any same-named symbol elsewhere from quietly taking over. I could leave the old function in place and have it delegate, but that keeps two entry points alive. The goal is to have one, so I'd rather point every caller at the new location directly.

The main edge case is the null container. Every call passes null when fragment.getView() returns null, and setActionsSelected explicitly falls back to a null findViewById value. The new containsView has to take a nullable container and give exactly the same answer as the old one for null. If it threw or returned a different value, the negated checks around the presenter flag would flip. The identity case, where the focused view is the container itself, and the descendant case also need to match the old behaviour. Before switching, I still need to read both implementations side by side to confirm they agree.

Beyond this file, EpgFocusSearchListener needs the same swap in all four of its checks, including the one against channelsListViewHolder.getGridView(). I also need to search the project for any other callers of forward.views.containsView. Once none are left, the old function, and probably the forward.views package itself if nothing else lives there, can be deleted so the split can't come back.

A test should pin the helper's semantics directly. It should cover a view equal to the container, a nested descendant, an unrelated view, and a null container, and each should return the same result the old helper did. Beyond that, a focus-transition test on the EPG fragment would check that moving from the channel list to the EPG list still shows the list. It would also check that moving into epgContainer still sets actions as selected, and that leaving it clears them. Together these show the relocation didn't change behaviour.